If the user presses back on the splash screen before it finishes, the main screen still pops up a few seconds later. Closing the splash early should mean nothing opens afterwards. The app should stay closed rather than reappearing on its own.

Right now onCreate posts goToMain with a 4000 ms delay on an anonymous new Handler() and keeps no reference to it. If the user leaves the splash early, for example with back, the activity is destroyed but the runnable stays queued on the main looper. When it fires it starts the main screen from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. That covers every way the activity can be destroyed, not just back. I'm not overriding onBackPressed, because that would miss the other paths. On the normal path goToMain runs first, and the later clear does nothing. A test should finish the splash before the delay, advance the looper past 4 s, and assert that no next activity was started. It should also check that the normal path still launches the main screen.